In the audio player activity, the field that holds the player mode read from the podcast preferences is named `playerType`. Its type is `PlayerMode` and it is loaded with `getPlayerMode`, so the name is misleading. It should be renamed to match what it holds, so readers don't mistake it for a ringtone or track type.

The activity keeps a `PlayerMode` field that starts as `PlayerMode.STREAM` and is reassigned in `onStart` from `PodcastPreferences.getPlayerMode(this)`. It is called `playerType`, yet everything about it speaks of a mode. The nearby code also talks about "type" in another sense: the comment on `pendingTrackIndex` says it holds a playlist index, "not a ringtone type". Naming this field `playerType` adds to that confusion. I'll rename it to `playerMode` so the field matches its type and the preference getter. This is a naming fix only, with no change in behaviour.

The field is private, so nothing outside this class can reference it. Every use of it inside this file still has to switch to the new name, though. Besides the declaration and the assignment in `onStart`, there are probably reads elsewhere in the class that pick between streaming and other playback; I need to find and update each one or the build breaks. No test is needed beyond a successful compile.